The search-result tab fragments each call the same framework services by different, homegrown names. One uses isPageVisible/onPageResume/getHostContext/getParentPage/getRes/getApi. Others use onVisibleChanged/onFragmentResume/getHostResources/getOwnerFragment, or isShownToUser/onPrepareLoad. This makes the tabs hard to read side by side, and they drift apart in behaviour. Please bring the public-fund tab, and its siblings, onto the standard Fragment lifecycle and accessors and the shared base-class visibility and API calls. Loading, exposure reporting, empty states and result counts must keep working as they do today.

Today the public fund search fragment goes through a layer of page-style aliases for nearly everything. It uses isPageVisible() to decide whether to report exposure and whether to reload. It overrides onPageResume() to trigger loadData() when the ActivityStack enter flag is consumed. It gets its context and activity from getHostContext() and getHostActivity(), strings from getRes(), the parent search page from getParentPage(), and the Retrofit service from getApi(). The sibling tabs do the same work under yet other names: onFragmentResume, isFragmentVisible, getOwnerFragment, getHostResources, isShownToUser and onPrepareLoad. So every tab speaks its own dialect for identical concepts.

The need is consistency. I want every tab to use plain Fragment API for context, activity, resources and parent: getContext(), getActivity(), getResources() and getParentFragment(). The resume hook should be onResume(). Visibility and the network service should come from the shared BaseAnnotatedFragment names: isVisibleToUser(), onUserVisibleChanged(boolean) and getApiService(). I could instead keep the aliases and point them all at one implementation. That would leave several names per concept alive, and they would start diverging again. The standard names are the ones any Android reader already knows, so I rename at the call sites. I still need to confirm that BaseAnnotatedFragment really exposes isVisibleToUser(), onUserVisibleChanged and getApiService() with the meanings I assume.

The riskiest part is the lifecycle hook. onPageResume() may have been a filtered callback, and onResume() fires on every fragment resume, including when the activity returns from the detail page opened with request code 1001. The reload is still guarded by isVisibleToUser() and ActivityStack.consumeEnterFlag(getClass()). Because the flag is consumed, a second resume without a new enter should not reload. I need to check that the base class's onResume doesn't already dispatch into something that calls loadData(). I also need to check that isVisibleToUser() is already accurate when onResume runs for a tab inside a pager, so hidden tabs don't fire searches.

The accessor swaps carry smaller edge cases. getContext() and getActivity() can return null once the fragment is detached. So a late ApiCallback that reaches the empty-state path or getResources() after detach needs a look. The old host accessors probably had similar limits, but I'm not certain. The parent lookup is cast to TypeSearchFragment, and the existing null check still guards it. The keyword lookups in loadMore(), loadData() and the empty-state path should keep returning what getParentPage() returned. That holds only if TypeSearchFragment really is the direct parent fragment, which I should verify.

Beyond this file, the same renaming has to happen in FundFragment, VideoFragment and CompanyFragment, plus the other tabs. CompanyFragment also moves its override from onVisibleChanged to onUserVisibleChanged and keeps its needsReload handling before the super call. Any of these overrides that keeps the old signature would silently stop being called, so @Override annotations must stay on. Once no tab uses the old aliases, the base class can probably drop them, but that is a separate check.

A test should pin down several behaviours. A visible tab with the enter flag set loads exactly once on resume. A hidden tab never loads. Returning from the detail screen doesn't trigger a second search unless the flag is set again. Exposure reporting fires only while visible. The compliance footer is added once however often results are handled. The result count text still combines for_you_search, the size and num_result. The empty state still shows the keyword from the parent search fragment.